The quota chart tasks, such as SlddChartTask and its siblings for Sjzq, Kjzq, Rsi, Slcd, Kdj and Roc, each take a callback typed as chart.ChartCallback. Callers, probably Kotlin code, have to wrap their handling in that interface. I want these tasks to accept a plain function value instead, so a lambda can be passed directly and the extra interface is no longer a dependency.

Right now SlddChartTask keeps a ChartCallback field that is set through its constructor. In onPostExecute, when the result is non-null, the task stores the list on the QuotaView with setSlddList and then calls handle on the callback, passing the view's MySlipLineStickChart. When the result is null, the old list stays and the callback is skipped. Every sibling task uses the same pattern, with different charts and slightly different null handling. Kjzq clears its list, and Slcd still runs the callback. I plan to swap the type for kotlin.jvm.functions.Function1 and call invoke, because a raw Function1 is what a Kotlin lambda compiles to. I'm not adding a new wrapper interface, since that would just bring back the same friction.

None of the control flow changes. The null branch still skips the callback, and the chart is still fetched after setSlddList. Every task and every call site that builds these tasks has to switch at the same time. It also needs a check whether anything else still refers to ChartCallback. A test should confirm that the callback gets the line-stick chart exactly once after the list is set, and is never called on a null result.